The view-binding classes look up their views through an odd `unnamed.ViewFinder` helper. It is used inconsistently, with `find`, `findView`, `findViewAsType` and `findRequiredViewAsType` all appearing. The bindings should rely on ButterKnife's own support. Every annotated field should then resolve as a required view of the expected type, with a clear error naming the field when it doesn't.

Today each `_ViewBinding`, including `WebviewFragment_ViewBinding`, imports `unnamed.ViewFinder` and calls some variant of it to fill fields such as `webView` from `R.id.consult_web_view`. The name of that helper is unclear. Across the bindings the method names vary, so whether a missing or mistyped view is rejected probably also varies. The classes already implement `butterknife.Unbinder`. That makes ButterKnife's `butterknife.internal.Utils` the natural provider. Its `findRequiredViewAsType` takes the same arguments: source, id, a "field 'x'" description and the class.

I'll keep the argument lists exactly as they are. The only changes are the import and the call target. Plain views like `noDataView` use `Utils.findRequiredView`. Because every binding depends on the helper, each one must switch in the same pass. After that no reference to `ViewFinder` should remain, and whether the helper itself can be dropped still needs a look. A test should inflate the layout and check that `webView` is bound. It should also check that a missing id fails with a message naming `webView`.